On the permissions wizard, tapping Skip moves on to the next permission, but nothing is recorded about which permission the user skipped. Each skip should send an analytics event naming the permission shown at that moment, and then advance as it does now.

Right now the Skip button (`binding.second`) has an inline listener that only calls `moveToNextPermission(true)`. No tracking happens. The project already sends clicks through `ClickHandler2`, which picks a behaviour by an integer tag. A tag-1 skip behaviour exists but sits outside the build, and it refers to members the activity no longer has: `permissions.value[permissionIndex]`, `type.name` and `sendSkipPermissionResult`. I plan to bring tag 1 back into `ClickHandler2`, written against the activity's current members: `permissions[currentIndex]`, `type.permission` and `moveToNextPermission(true)`. It will track `bSkipAccess` and then advance. The activity then sets `ClickHandler2(this, 1)` on the button. I'm not adding a tracking call to the lambda, because routing through the handler matches how other clicks are wired.

The handler reads `permissions`, `currentIndex` and `permissionAnalytics` from outside the activity, so I still need to check that they aren't private. The index must be valid at click time, including after recreation, when the saved skip count sets the starting index. A test should press Skip repeatedly while the button is shown until the wizard finishes, then assert `RESULT_OK`.